Two spots in CollaborationBean use vague local variable names that hide what they hold. One is the temporary holding the current user while the user list is reordered to put that user first. The other is the Vector gathered from the highlighted entities before a selection refresh. Rename them to say what they are, with no change in behaviour.

Where the current user is found in the users array (pos != -1), the code saves users[pos] in a local called aux. It then shifts the earlier entries right by one and writes aux back into users[0]. Nothing in the name says this is the current user, so a reader has to follow the loop to see why it is held. Later, when refresh is true, a local called vector collects every element from ecadHighlight.getHighlightedEntities(). It is then copied into a Vue2DEntity[] named selection. The name vector only repeats the type.

I'll rename aux to currentUser and vector to highlighted. The comments already state the intent, and the names should match them. Both locals are scoped to their blocks, so only their own uses change. The shift loop, the pos check, the copyInto call, and the prevMode handling stay as they are. No test should change outcome. Existing coverage of the user ordering and of the selection refresh, if any, should still pass untouched.